SnackbarUtil still reaches the snackbar's root view through the old content-view accessor. The custom snackbar class now exposes that view as an anchor view instead. The plain message snackbar, the action snackbar and the search-status snackbar should all keep working against the updated snackbar API, without any visible change in styling or behaviour.

Right now `make`, the action variant and the search-status builder each call `createSnackbar` (or `make`). Each then fetches the snackbar's root view with `getContentView()` and looks up `R.id.container`, `R.id.snackbar_text` and `R.id.snackbar_action` inside it to tint the background, set the message and show the action. The `CustomSnackbar` API has moved to exposing that root as the `anchorView` field. In the sibling loader-callback class, renames such as `trackEvent` to `dispatchEvent` land at the same time, which suggests a broad rename pass rather than a change in behaviour.

I'll switch all three call sites to read `snackbar.anchorView` directly. I won't add a local wrapper accessor, because the three uses are short and a wrapper would just hide the rename. The child lookups and everything after them stay as they are. One thing still needs a look: whether `anchorView` really is the inflated layout holding those IDs, and not some external anchor. If it isn't, every `findViewById` returns null. A test should inflate each variant and check that the message text, the container tint and the visible action view are all found and set.